The stave highlighting code and the activities that receive its messages agree on message codes only through bare numbers: 2000, 2001, 2002 and 2003. Nothing in the senders or receivers says what each number means, and comments have to spell it out. A typo or a clash with another handler code would fail silently. I want each stave callback code defined once in one shared, named place next to the stave, and every sender and handler to refer to it. The message values and the behaviour on both sides must stay exactly as they are.

In MeasureSymbol, the measure-highlighting paths post a message with what set to 2001 and arg1 set to the current page. drawRectStaff also sets arg2 to -1. The note loop posts 2000 for every note whose span from its start time to its start time + tempo contains startTime, carrying the measure's y and height plus the NoteEvent. StaveActivity and YamahaStaveActivity compare msg.what against the same literals, and they also handle 2002 for play stop and, in the Yamaha activity, 2003 for note comparison. Sender and receiver are tied only by matching numbers, and the comments exist mainly to explain them.

I plan to put named constants on Stave: EVENT_CALLBACK, NOTE_CALLBACK, PLAY_STOP and PLAY_NOTE. Stave is the type every party already references, so no new class or import chain is needed. Each constant keeps its current numeric value, so any sender I miss still interoperates. Putting the constants in an activity would make MeasureSymbol depend on UI classes. An enum would not fit Message.what, which is an int. The activities' own codes, such as SET_METRONOME, XML_IS_ERROR and DEVICE_ATTACHED, stay where they are. It is still worth checking that none of their values collide with 2000–2003.

Besides the senders in MeasureSymbol and the handlers, the sendEmptyMessage(2000) calls after a tempo change in both activities need to use NOTE_CALLBACK. The comments that name the numbers should name the constants instead, including the drawRectStaff javadoc. The arg2 == -1 distinction in the Yamaha handler and the arg1 and arg2 payloads stay untouched. I still need to search for other senders of 2002 and 2003, probably in the playback and USB code, and convert them. A simple test should pin the constant values to 2000 through 2003 and confirm that a highlight call delivers EVENT_CALLBACK with the expected page.